The Frightened effect's per-tick procedure works on the entity through a redundant inner block that copies `entity` into a local `_ent` and then mixes `_ent` and `entity` in the same statements. Nothing about the behaviour is wrong. The aliasing does make the rotation jitter harder to read and maintain, and it clutters a procedure that sibling effects such as Drained also repeat. I want the code tidied so it uses the parameter directly. Behaviour must stay exactly the same: the same random yaw/pitch offsets, the same rotation fields synced, and the same follow-up effects.

Right now `execute` returns early on a null entity. After that it opens a bare block, declares `Entity _ent = entity`, and adds a uniform random offset in [-6, 6] to yaw and pitch. It reads the current values through `entity` and writes them through `_ent`. It then copies the new yaw into body and head rotation, and the new yaw and pitch into the previous-rotation fields so the jump isn't interpolated. For living entities it also sets the two LivingEntity rotation fields. `_ent` is just another name for the same object, so the block and the alias add nothing. Reading code that switches between two names for one entity is mildly misleading.

I'll drop the block and the alias and refer to `entity` throughout. The `instanceof LivingEntity _entity` pattern binding moves up one scope level. That works only if no other `_entity` is in scope at that point. The later code after the comment about the two 20-tick effects needs a look for a second `_entity` pattern. Flow scoping should allow a separate `if` to bind its own `_entity`, as the Drained procedure already does in the same shape. I'm keeping the comments about the random walk and the smoothing, because they still describe the behaviour. The Drained procedure gets the identical cleanup, and a few other procedures are getting similar removal of needless casts and unused locals.

This is a pure refactor, so the test is equivalence. With a seeded setup, or by checking the invariants, after one tick yaw and pitch move by at most 6 degrees each. Body, head, and previous yaw all equal the new yaw, previous pitch equals the new pitch, and a null entity is still a no-op.